When a list screen (courses, collections, group lists, group messages) is reloaded, for example by switching between teachers, schools and courses, the "no data" image can stay on screen after the list has rows again. Once a list has rows, no no-data image should show over it.

Every empty-result path builds a fresh hidden ImageView, adds it to the list's parent and calls setEmptyView. ListView only toggles the visibility of the view it currently holds as its empty view. So after an empty load shows image A, a later empty load adds image B and swaps the empty view to B. A is orphaned, still VISIBLE, and nothing ever hides it, so it lingers beside the list once rows arrive. The simplest fix is to remove the old empty view from the parent before adding the new one, wherever that pattern appears in CollectActivity, GroupListActivity and GroupMessageActivity. I could reuse one image instead, but removing the old one fits the existing code with the least change.

A test should reload a list empty and then full, then assert that it has rows and that no no-data image beside it is visible. For that I need a helper in the shared test base that walks the list's parent and reports any visible ImageView without an id. That test covers both the course list and the collection list.